The inspection grouping panel lists an inspection date under two adjacent periods when that date falls exactly on the boundary between them. Each date should belong to one period only, with a zero-length period still showing its own date. The layout filler is also added once per matching date. The entries should stay packed at the top even when several dates, or none, match.

Right now the loop over dates keeps any date with startOfPeriod <= date <= endOfPeriod. Since one period's end is probably the next one's start, a boundary date passes both checks, and its inspected devices get built into both collapsible panes. I want half-open intervals: include the start, exclude the end. That alone would drop every date from a period whose start equals its end, so I also accept a date equal to startOfPeriod. A test should check that a date equal to endOfPeriod is left out, a date equal to startOfPeriod is kept, and a period with start equal to end still shows its date.

The "spring" filler panel is created inside the per-date block. It has weighty 1.0 and sits at the current rowCountInspection. Several matching dates therefore put several weighted fillers between the groups, which splits the spare height and spreads the entries apart. When no date matches, no filler exists and nothing keeps the content at the top. I move the filler after the loop so it is added exactly once, at the final row count. Because it now lives outside the block where panel was declared, it needs its own local declaration.